Entering a bad number in the Konkurrence → Regler dialog leaves the contest half-updated. If the minimum-distance field is valid but a later field does not parse, the rule choice and the earlier numbers are already stored before the "Ugyldigt tal" error appears. A refused rules dialog should change nothing, so the contest's rules always stay consistent with what scoring uses.

The rules handler in Glider calls contest.setDmRules(dm.isSelected()) first. It then parses and sets minDistance, pm2 and pm3 one at a time inside the try. A NumberFormatException on pm2 or pm3 therefore arrives after the DM flag and the minimum distance are already written. The catch only shows GDialog.error with "Ugyldigt tal: ". My plan is to parse all three fields into locals before calling any setter. The catch then exits with the contest untouched. I prefer this to saving the old values and restoring them in the catch: nothing is written until every field is known to be good, and no partial state ever exists. Commas still become dots before parsing, as today.

In DayJobsTest's rulesSetAreWhatCalculateUses, I record the current DM flag and min distance. I open Regler, pick the opposite rule set, and fill in 150, "abc", 300 so that only the middle field is bad. After confirming, I answer the error dialog and wait until no JOptionPane window is showing. Then I assert that both values are unchanged. The existing valid-rules part of the test follows.